The phone-binding dialog has two problems. If the user requests a code for one number, then edits the phone field before submitting the code, a successful bind saves the edited number as the user's phone. The server actually bound the number the code was sent to, so the client now shows the wrong number. Also, when the code request fails on the network, the countdown keeps running and the "获取验证码" button stays locked until it ends. The user has to wait before retrying. The saved phone should match what the server bound, and a network failure should unlock the button straight away.

Today the code-button branch of the click handler reads the phone field and checks that it is non-empty and legal, but sends only the code. The server then binds whichever number the last code was sent to. `bindPhoneResult`, on ret 1, reads `phoneEdit` again and passes that text to `UserApi.setUserPhone`. Nothing ties that text to the number that got the code. If the user requests a code for one number, edits the field to a different legal number, and submits, the bind succeeds and the second number is stored locally. The existing comment even says the recheck exists because the field's text is what gets stored, so the mismatch is built in.

My fix is to remember the number at the moment the code is requested, just before `toGetBinding` is called with it. `bindPhoneResult` then stores that remembered value instead of rereading the field. I considered two other options. Locking the field after a code is sent would change the UI. Rejecting a submit whose field differs from the requested number would block a bind the server would accept anyway. Both fight the server's behaviour instead of mirroring it. I'm keeping the field validation in the code branch as it is and rewording its comment so it no longer claims the field text is what gets stored.

A few edge cases. The remembered number is set before the request goes out, so a failed request still leaves it set. That's harmless, because any later request overwrites it, and a bind can only succeed after a code was actually sent. If the user requests codes for two numbers in a row, the last one wins, which I expect matches the server keeping the latest code, though that is worth confirming. The field is only read into the remembered number after the same validation the get-code branch already does, so it never holds an unchecked value.

For `getCodeResult`, the null branch currently only toasts `gr_network_error` and leaves the timer running. I'm collapsing it so only a non-null result with ret 1 counts as success. Every other outcome cancels `timer`, re-enables `phoneBtn`, restores the normal background when the skin type is 0, and resets the text to "获取验证码". After that, it toasts either the network error or the server's message when there is one. The phone register dialog's `phoneRegisterCodeResult` has the same shape, so it gets the same restructuring to keep the two consistent. Other dialogs should be checked for the same pattern.

A test should pin down two things. First, requesting a code for number A, editing the field to a legal B, then getting ret 1 from the bind leaves the stored user phone as A. Second, a null code result re-enables the button, resets its text, stops the countdown, and shows the network error toast. A third check should confirm that a non-null rejection still shows the server message.